In PurchaseConfirmActivity, the method that computes the investment total displayed in txt_invest_total is named checkAndroidVersion, which says nothing about what it does. It should carry a name that describes the total calculation, so readers are not misled about its purpose.

Right now checkAndroidVersion in PurchaseConfirmActivity starts from a float sum. It checks whether youhuiValue is non-empty and, per its doc comment, adds the coupon to investMoney, which is parsed with Integer.parseInt, and formats the result with 2 decimals. When there is no coupon it returns formattedAmount. The name has nothing to do with Android versions, and several other activities reuse the same misleading name for unrelated work such as resetting fields, registering button callbacks and validating input. Those activities are getting descriptive names as well.

The fix is a plain rename to calcTotalAmount. I leave the body alone, so behavior stays identical. The only caller I need to update is the setText on totalView, and it still has to run after formattedAmount is assigned. Since the method is public, I still need to check for callers in other classes. No new test is needed beyond confirming the total text is unchanged.